Encrypting and decrypting from the page cannot be tested end to end. Under the test runner there is no Android key store, so the only page-level tests check that encrypt and decrypt fail with the error callback. The one success test skips the page: it builds a plain AES cipher and drives the biometric step directly. I want a test that starts from the page, uses a key-store key, passes through the biometric prompt for both operations and gets the original text back. App startup under the test runner also needs a working key store.

The plugin test has two page-level tests for the cipher commands. encryptRejectsWithoutKeyStore and decryptRejectsWithoutKeyStore both check that the answer starts with the error callback `window._2("` and that ShadowBiometricPrompt has no current prompt. The only test where encryption succeeds is promptUnlockedCipherEncryptsAndDecrypts. It makes an AES key with KeyGenerator, inits an AES/GCM cipher itself, and calls NativePlugin.authenticate with a CipherStep. It then reads the prompt callback out of a private static field of ShadowBiometricPrompt, `currentAuthenticateSession`. On success it builds a new CryptoObject around that cipher. So the path from the page message through key lookup and cipher setup is only tested where it fails.

The reason is that no AndroidKeyStore provider exists under Robolectric. Once a keystore.AndroidKeyStoreProvider can be installed, the page path can run for real. The rejection tests then no longer describe anything I want to keep, so I drop them together with the rejectedWithoutPrompt helper. The direct-cipher test goes too, because the new test covers everything it checked through the real entry point.

I could keep fishing the callback out of the shadow's static field. That depends on a private name, and it never sees the CryptoObject the plugin itself passed in. The old test built a fresh CryptoObject on success, which a phone does not do. A phone returns the same object that went into authenticate. So I add a small shadow, CryptoPrompt, that extends ShadowBiometricPrompt and implements authenticate(CryptoObject, CancellationSignal, Executor, AuthenticationCallback). It stores the crypto object and the callback in statics. Its succeed() calls onAuthenticationSucceeded with an AuthenticationResult wrapping the stored CryptoObject, then idles the looper. The test turns it on through @Config(shadows = CryptoPrompt.class), so other tests keep the stock shadow.

The new test, encryptThenDecryptFromPage, installs the provider and posts encrypt with "Rendez-vous 18h, quai 3", then succeeds the prompt. It checks that the answer starts with `window._1({"data":`. It cuts off the ten-character `window._1(` prefix and the closing parenthesis, and parses the JSON. The decoded data must be NativePlugin.IV_LENGTH plus 23 plaintext bytes plus a 16-byte tag. That checks the layout of IV, ciphertext and tag without depending on random bytes. It then posts decrypt with that sealed string, succeeds the prompt again, and expects the exact text back in `window._1`. One edge case: the shadow's statics carry over between tests. Each authenticate call overwrites them, and succeed() must only be called after a post has opened a prompt.

The error and negative-button test still uses the prompt helper, so I keep it. It no longer needs to return the callback, so it becomes void and loses the static-field lookup. That leaves getStaticField, StandardCharsets and GCMParameterSpec unused. I need imports for CancellationSignal, Executor, the Config, Implementation and Implements annotations, and AndroidKeyStoreProvider. Whether KeyGenerator and getField are still used elsewhere in the file is worth a quick look.

Outside this file, the StartApp test also calls AndroidKeyStoreProvider.install() before building MainActivity, probably because startup now touches the key store. The provider class belongs with the test sources. It is worth checking that installing it twice in one JVM causes no trouble, since several tests will call install.